In the search results list, the code that builds each row's bold asset name stores the name in a local variable called `query`. That name is misleading, because the value is the asset's name and not the user's search query. Rename it so the code reads correctly and nobody mistakes it for the search text. Rendering must not change.

Inside `buildAnnotatedString`, `ResultsListContent` assigns `asset.name` to a local called `query`. It uses that local as the tag of the first string annotation, as that annotation's end bound, as the bold text it appends, and as the start and part of the end bound of the suffix annotation for " (prefix:symbol)". Nothing in that block touches the user's search query, so the name suggests a link that isn't there. A later reader could easily assume the annotation tags or the bolding follow the search term. I'm renaming the local to `assetName` at every use, including the stale comment "apply different style not equal to query".

This is purely a rename. I'm not inlining `asset.name` at each use, because one local keeps the length arithmetic readable. The offsets stay the same: the first annotation runs from 0 to the name length, and the suffix ends at the name length plus the prefix and symbol lengths plus 4. The tags, styles and appended text stay the same too. No other code needs to change. A test would check that the annotated string's text and annotation ranges are identical before and after.